The home screen's product pagination is written against an unclear API. The paginator is typed `m.a.a.f.a` and driven by single-letter calls like `n`, `o`, `k`, `e` and `d`, so nobody can tell which call shows the error row and which shows the loading row. The screen also still uses older helper and request names that no longer match the rest of the app. Bring the home screen in line with the other list screens, using the same readable pagination API and current helper names. Paging, refresh and error behaviour must stay exactly as it is.

The activity keeps a `paginate` handle typed `m.a.a.f.a`. In `setupPaginate` it is built from `rvProducts` through a chain of opaque calls: `e` with a load-more lambda, `d(5)`, `c(LoadMoreDelegate())`, `b(ErrorLoadMoreDelegate())` and `a()`. Then `n(false)` is called, and `k(...)` is passed `productPaginate.lastPage == page`. `loadNextPage` toggles `n` and `o` around a request, and calls `k(true)` once `page` equals `lastPage`. From how they are used, `n` must toggle the error item, `o` the loading item, `k` mark that there are no more items, and `e`/`d`/`c`/`b`/`a` set the listener, threshold, loading item, error item and build. The names say none of this, so every edit here needs guesswork.

The other list screens (offers, gallery, category) are moving to `NoPaginate` with its named methods. Those are `with`, `setOnLoadMoreListener`, `setLoadingTriggerThreshold`, `setCustomLoadingItem`, `setCustomErrorItem`, `build`, `showError`, `showLoading` and `setNoMoreItems`. Doing the same here keeps one vocabulary across activities. I could leave this file alone and only add comments explaining the letters. But that keeps two ways of talking to the same paginator in the codebase, and comments drift. A straight swap is better.

The risk is mixing up the mapping, because `c` and `b` sit next to each other and take the two delegates. `c` receives `LoadMoreDelegate`, so it becomes `setCustomLoadingItem`. `b` receives `ErrorLoadMoreDelegate`, so it becomes `setCustomErrorItem`. `n` becomes `showError`, and `o` becomes `showLoading`. This matches how the offers screen translates the same calls. The threshold stays 5 and the load-more lambda still calls `loadNextPage`.

The page bookkeeping must not move. `showHomeData` runs before the increment, so `setupPaginate` still compares `lastPage` against the page just loaded. In `loadNextPage`, the `lastPage` check still comes before the emptiness check. `page` still advances only when products arrive, and the error callback still decrements `page`, hides loading and shows the error item. I am not touching any of that logic.

Alongside this, the screen moves to the renamed helpers. `AppUtils.hideView(llError)` becomes the `hideView()` extension on `llError`. `hideLoading()` in `showHomeData` becomes `dismissLoading()`, which the non-refresh path already uses. The `RequestHelper.ApiCallHelper` calls become `fetchDynamicPages`, `fetchHome` and `refreshHome` in place of `getDynamicPages`, `getHomeData` and `getNextPage`. I still need to confirm those request methods exist with the same parameters and callback shapes. I also need to check that `dismissLoading` in `BaseDrawerActivity` does what `hideLoading` did, and that the `hideView` extension is imported from `com.spark.debla.utilities`. The library dependency has to be present in the build for the new import to resolve.

To test, I'd drive the home list against a stubbed API. A single-page response (`lastPage` 1) should mark no more items right after setup. A multi-page response should trigger `loadNextPage` near the end of the list, append products and show no error row. A failing next-page request should replace the loading row with the error row, and retrying should work. A pull-to-refresh should reset the list without the full-screen loader. Each of these should behave the same as before the swap.